In the in-app web view, the back key does not walk back through pages properly. The first page opened, whether a URL or a bundled asset page, never goes into the view's own back history, so back from a followed link cannot return to it. Pages reached by a redirect are not always treated as redirects. Revisiting a URL can leave the history holding the wrong copy. Back should return to the page the user actually came from, including the starting page.

Today the view keeps its own list, loadHistoryUrls, and the key listener replays it. Back only acts when the list holds more than one entry. The first load, either mWeb.loadUrl(url) or the file:///android_asset/ path built from data, is never recorded, so after a single tapped link the list holds one entry and the key falls through to the activity. I will record the starting URL, using the exact same string that gets loaded, so the list starts with the first page and back from the first followed link reloads it.

In shouldOverrideUrlLoading, the last entry is replaced only when getHitTestResult() returns null. WebView usually returns a result object whose type is UNKNOWN_TYPE for loads that no tap caused, so script and server redirects probably slip through and leave intermediate pages in the history. I will treat UNKNOWN_TYPE the same way as null. This does not protect the seeded first entry, which a redirect replaces like any other last entry.

The back handler calls remove(Object) with the last element. That drops the first equal entry, so when A, B, A is in history, the earlier A goes and the list becomes B, A, and back then reloads A, the page the user is already on. Removing by index, size() - 1, drops the actual last entry. A test should cover three cases. First, back from one followed link returns to the starting URL or asset. Second, a redirect with an UNKNOWN_TYPE hit result replaces the entry instead of adding one. Third, with a repeated URL such as A, B, A, back goes to B.